The analytics dependency is still declared as the generic AnalyticsTracker in the community event list module and many other modules, presenters and factories. The app's analytics module now provides the Elbelia-specific tracker, so these declarations should ask for that type, letting injection resolve and calls stay consistent.

Today CommunityEventListModule.provideFactory takes an AnalyticsTracker and hands it on, along with the community service, session storage and dispatcher, to build a CommunityViewModelFactory7. It reads EXTRA_CAN_CREATE_EVENT with a default of false, and by its comment the community id and name extras go through checkNotNull. AnalyticsModule.createAnalyticsTracker is being changed to return ElbeliaAnalyticsTracker, and the CommunityViewModelFactory7 constructor and field are switching to that type too. If this provider keeps asking for the old type, the binding it needs is probably no longer there and the factory call won't compile.

I will change only the parameter type and leave the extras handling as it is. I won't keep the old type and convert it at each call site, since every consumer is moving over. The same one-word change has to go into the other providers, presenters, trackers and factories. A test should build the factory from an ElbeliaAnalyticsTracker and check that the tracker reaches the view model factory.